The splash screen no longer fits the code around it. Its ad-loaded, progress and fallback listeners need to reach the activity's progress bar, animator and ad dialog. The listeners also need to drop the long animation once an ad is ready. The ad-load view model and the base activity's full-screen hook go by other names now. The splash should build again and keep its behaviour: a 15-second progress run that finishes fast once the loading ad is ready.

Right now SplashActivity keeps progress, animator and adDialog private, and animator is a non-null lateinit. SplashAdLoadedListener reads splashActivity.animator and then sets it to null. It also reads splashActivity.progress.progress to start a 500 ms run up to 1000. That can't work against private fields or a non-null animator. So I make those three members visible to the listeners and make animator a nullable ValueAnimator. In onCreate I build the 15000 ms animator in a local val, configure and start it, and only then store it in the field, so the setup code needs no null checks. The activity also observes viewModel.loadResult. AdLoadViewModel exposes `loaded`, which AdLoadingAction sets with postValue(true), so I observe that. The base class hook is now shouldHideSystemBars, so isFullScreen becomes that override, still returning true. Probably worth confirming the exact name in BaseActivity.

Once animator can be null, ProgressUpdateListener and SplashAnimatorFallbackListener need a look. After the ad listener clears the field they must not assume it is set. A test should pin down two things. When `loaded` delivers true, the quick animation drives the bar to 1000 from the current progress. When no ad arrives, the 15-second run still ends through the fallback listener.